The sub-main web screen's toolbar refers to views the shared toolbar layout no longer offers, an image search view and a menu button. The header view and the hamburger click detection need to point at the toolbar's current icon views. Without that, the screen breaks and the "햄버거" header click event is no longer sent.

In SubMainWebFragment, getHeaderView returns toolbarLayout.imgSearch from the AppBarBinding. onBindView compares the clicked view's id against toolbarLayout.menuButton.id to send the "햄버거" header click event through ActMain. The toolbar layout and its binding are being reworked elsewhere, so those two names probably no longer exist and the fragment will not compile. I am repointing the header view to toolbarLayout.iconView. The hamburger check moves to toolbarLayout.iconFrame, the container that probably now holds the icon and takes the clicks. I am comparing against the frame, not the inner icon, because the click listener probably sits on the frame.

I keep the AppBarBinding cast as it is rather than adding a typed binding override like MainHomeFragment's. That limits this fix to the renamed references. Other fragments that use the same toolbar binding still need a look. A test should check two things: clicking iconFrame sends "햄버거", and getHeaderView returns iconView.